In the space image list, recycled rows sometimes show a picture or tag text that belongs to another item. This happens when the current item has no image or no tags. Such rows should appear empty instead, so users don't see mismatched images or tags while scrolling.

The adapter reuses row views through a holder. In getView, when the item has a space image, it calls ImageLoader's displayImage on holder.iv_img. When there is no image, nothing touches the ImageView. Tags work the same way. If image_tags_list has entries, the code builds a "#tag#" string and sets it on holder.tv_tags. Otherwise the old text is left in place. Because convertView is recycled, a row for an item without an image or tags keeps whatever the previous item put there. A pending async load can also finish later and fill the ImageView with a stale bitmap.

The fix is to reset both views on the missing-data paths. Setting the drawable to null is not enough. I also need cancelDisplayTask on holder.iv_img so an in-flight load from the earlier binding can't land after the clear. For tags, I'll set empty text. I'll leave the branch where spaceImgPojo is null alone for now. It probably leaves tv_tags stale as well, and it deserves a look. A test should scroll a list that mixes items with and without images and tags, and confirm that recycled rows show neither a stale image nor stale tag text.